In the Room type converter that turns stored JSON into a list of AEM modules, the local that holds each parsed module has the vague name `obj`. Rename it so the mapping reads as what it produces. Converter behaviour must not change.

The converter walks a JSON array inside mapNotNull. For each element it reads moduleName through asJsonObject and asString, which throw on a malformed element. It then picks a concrete class with a `when` keyed on ModuleType ids, for example AEMProductChoice for PRODUCT_CHOICE. The element is serialised back to text and parsed through safeFromJson, and an unknown name yields null. The result goes into a local called `obj`, which mapNotNull returns. The comments already say that a null drops the element and that the remaining modules keep their order. The name `obj` says nothing about that value, while the sibling `moduleName` does, so I am renaming it to `module`.

This is a rename only. The branches, the throwing behaviour and the empty-list fallback stay the same. I am not inlining the `when` into the return, because the named local keeps the explanatory comments attached. Existing converter tests should pass unchanged. They should still pin down three things: order is preserved, unknown module names are skipped, and a malformed element throws.